The junk estimate that SizeGetter produces is broken. The classes it relies on have moved: the APK parser, the APK entry and the logger now live in new packages, and the size holder is now nested inside notifyAlarm. The field holding an archive's install state has also been renamed, so the file no longer builds against them. Separately, the MediaStore lookup for tmp, temp, apk and log files probably does not return the right files, so those files go uncounted. The total should again include these files, and APKs should count only when their app is already installed.

SizeGetter does two jobs. It walks the installed packages and asks the hidden getPackageSizeInfo method for their sizes, gathering the results in a SizeHolder through PackageStatsTask and CacheStatsObserver. It also queries MediaStore's external files for temporary files, APKs and logs and adds up their lengths. An APK is counted only after ApkParser.parse has filled in its ApkInfo and the app turns out to be installed. The code imports ApkParser from a core package and ApkInfo and AppLogger from a util package. It names SizeHolder by its full path in allcleaner.noti and reads the install state from apk.status.

Those types have moved. ApkParser is now a CleanCategory in allcleaner. ApkInfo and AppLogger are in bigfile. SizeHolder is a nested class of notifyAlarm, which the new CacheTask already uses as notifyAlarm.SizeHolder when it runs SizeGetter.PackageStatsTask directly. ApkParser.parse now writes the result to info.installState, with constants NOT_INSTALLED = 1, NEWER = 2 and INSTALLED = 3. I am repointing the three imports and every fully qualified SizeHolder reference: the local in the size loop, the field and constructor of PackageStatsTask, and the field and constructor of CacheStatsObserver. The status check becomes installState != 3, which still means "skip unless installed in the same or a newer version". I keep the literal 3 so this stays a rename, although ApkParser.INSTALLED would read better. The constructor signatures have to match CacheTask's call exactly, or that new caller breaks.

The second issue is the query. The selection comes from SelectionBuilder.build over the four extensions, but the selection arguments are passed as null. If build emits placeholders, which is probably the case given how it is used, those placeholders are never bound, so the query errors or matches nothing. The fix is to bind the same four extensions through a matching SelectionBuilder.args call. Building the LIKE clauses by concatenating the values into the string would avoid needing arguments. I prefer keeping the selection and its arguments paired from one helper, so the placeholder count and the argument count cannot drift apart. I still need to confirm that args returns values in the same order and form that build expects, including any wildcard or dot prefix.

There are edge cases to keep in mind. parse returns early when getPackageArchiveInfo yields null, leaving installState unchanged, so an unreadable archive probably keeps its default value. Since that default is not 3, the file is skipped, which is the conservative choice. Archives for apps that are not installed (1) or that are newer than the installed version (2) are also excluded, so only redundant APKs count as junk. The extension check for the APK branch lowercases the name, so an upper-case .APK still goes through parse. Files with no apk ending are counted directly.

Other files need to follow these moves as well. Any remaining users of the old core and util locations, of the old top-level SizeHolder, or of ApkInfo.status have to be updated too. I need to search for them across the project and not assume this file is the last one.

A test should seed a fake media provider, like the existing FakeMediaProvider used in FileCategoriesTest, with .tmp, .temp and .log files plus an APK. It should assert that the total equals the sum of those file lengths. It should also check that a file whose name merely contains "tmp" without that extension is left out, if the selection is meant to match endings. For APKs, the test should register an installed package whose version is the same as or newer than the archive's and confirm the archive is counted. The same archive should be excluded when the package is absent or older.